Sending an ERC‑20 token from the wallet's send page does not work correctly. The gas limit is estimated for an empty call to the token contract, not for the actual transfer. The transfer then runs with too little gas and probably fails on chain. A token picked on the send page should reach the recipient like ether does.

Today the function that loads the ERC20 contract builds a FastRawTransactionManager and a StaticGasProvider from getRemoteGasProvider. That estimate comes from ethEstimateGas on a call transaction from 'from' to the contract with null data. So the node prices a data‑less call, not a transfer. StaticGasProvider applies that single limit to every function sent through the loaded contract, so contract.transfer goes out with a limit that fits the empty call rather than the real work. That is probably too low, and the transfer fails once mined.

The fix is to let the caller pass the calldata it actually intends to send. The loader gets an optional data parameter, defaulting to null so other callers keep today's behaviour, and getRemoteGasProvider forwards it into createEthCallTransaction. In TransferTokenLambda I encode transfer(to, weiValue) with FunctionEncoder and pass it in. That estimate then matches the transaction that is sent.

I prefer this to padding the limit or hard-coding one, because the node knows the real cost. The catch is that the provider is then tuned for transfer only, so the comment needs updating. I also want a test that deploys a token, picks it on the send page, pays, and checks the balance moves on the chain.